Saving historical social-insurance base changes breaks when the incoming bases carry more insurance-item entries than the pre-reserved entry ids allow. The id index then runs past the reserved pool. Entry ids should be reserved to match the entries actually being saved, so batches with many items per file still go through.

In dealSinSurFileBaseData, the entry-id pool is sized at twice the number of files through DB.genLongIds on "t_hcsi_sinsurbaseent". Meanwhile sinSurBaseEntIdIndex probably advances once for every insurance item entry on every base. One file whose base has three items already needs three ids, and two would be reserved. That assumption about the average entry count is the real problem. Raising the multiplier would only move the limit. Instead I sum getInsuranceItemEntries().size() across every SinSurBase of every SinSurFileBase, so the pool equals what is consumed. The base-id pool, one per file, stays as it is. Files with empty base lists add nothing to the count.

The same kind of fixed-multiplier sizing sits in the standard-and-base service, and those spots need the same entry-based counting. A test should save a not-insured row carrying three items and check that the stored version has three entries. It should also check that a bad row and a row without a person are each reported once while the good row is still saved.